When reading a user's stored messages fails partway, for example on a row whose JSON content cannot be parsed, the database cursor is left open. That leaks resources with each failed read. The cursor should always be released, whether the read succeeds or fails.

The message-loading code gets a Cursor from a paged query and loops over it with moveToNext. Each row's "content" column goes through Gson.fromJson into a MessageInfo.MessageInfoBo, and non-null results go into the list. cursor.close() is only reached after the loop finishes normally. If fromJson throws on malformed JSON, or getColumnIndex or getString throws, a RuntimeException skips the close. The surrounding catch then prints the stack trace and sets error to "读取消息失败", and the cursor is never closed. A read that breaks on one bad row leaks a cursor every time it happens.

I'll wrap the loop in try/finally and close the cursor in the finally. The existing outer catch keeps its job of reporting the error, and the partly filled list and the error message behave as before. The finally is the smallest fix, and its scope matches exactly where the cursor is in use. Try-with-resources would depend on Cursor being Closeable and on the project's language level, which probably need a look first. A test should put a row with invalid JSON in the table and check that the cursor is closed and error is set.